The results screen keeps four cached bitmaps in fields called spareBitmap1 through spareBitmap4, and nothing in those names says which picture each holds. Readers have to trace the cache file suffixes ("yj", "bz", "zb") and the display code to work out that one is the full face photo and the others are the eye, nose and chin crops, and even the comments have to spell out the mapping. Each field should be named for the facial region it holds, so the code and comments read plainly. Loading and display behaviour must stay exactly as it is.

Right now the background task fills four activity fields in two places. In mode 2 and in mode 3 it decodes the full cached photo (saveDir plus cacheName) into spareBitmap1. It then decodes the files built from the first 15 characters of the name plus "yj.JPEG", "bz.JPEG" and "zb.JPEG" into spareBitmap2, 3 and 4, each scaled with decodeScaledBitmap at 200. When the result is 2, the display step puts spareBitmap2 on eyePicture, 3 on nosePicture, 4 on chinPicture and 1 on facePicture. So the mapping does exist, but only by position, and the comments have to state it in words ("spareBitmap1 holds the full photo; spareBitmap2 to 4 hold...").

The problem is naming, not behaviour. "Spare" with an index tells nothing, and a mix-up such as putting the "bz" file into the chin slot would look just as reasonable as the correct code. I want each field named after its region: savedFaceBitmap, savedEyeBitmap, savedNoseBitmap and savedChinBitmap. The "saved" prefix marks them as the cached copies, as distinct from the live picture views (facePicture, eyePicture and the rest). The region word matches the view each one feeds.

The four parallel assignments could suggest folding them into an array or a small loop over the suffixes. I'm not doing that. The display step needs each bitmap by its region, so an array would bring indices back in, which is the thing I'm trying to remove. A pure rename also keeps the change low-risk. I'll update the comments too: the header comment's example becomes "savedEyeBitmap is read from ... abcdefghijklmnoyj.JPEG", and the mode-2 display comment names all four fields.

Edge cases stay exactly as they are, and I'm not touching them. In mode 2 only IOException is caught, so a null or short name still throws out of doInBackground. A failed decode still skips the remaining decodes while the preferences are still read. In mode 3 the catch covers every step, and the method still returns 3 with whatever fields were already set. The order of the decodes stays the same: face, eye, nose, chin. That keeps the "earlier values remain" behaviour identical for each field.

Beyond this task, the field declarations in the activity have to be renamed in step, since these are package-level accesses on activity. I also need to search the rest of the project for any other reads or writes of spareBitmap1–4, such as recycling in onDestroy, sharing, or saving code, and rename those too. A leftover reference would simply fail to compile, which is a useful check. The sibling work in the activity, such as default empty strings and renamed pre-draw listeners, is separate and shouldn't affect these fields.

A test should pin down the mapping, not the names. Given a cached name like "abcdefghijklmno.jpg" with the four files present under saveDir, running the task in mode 2 should give this result: facePicture shows the full photo, eyePicture the "yj" image, nosePicture the "bz" image and chinPicture the "zb" image. The same fields should be filled after mode 3. It's also worth checking that with a missing "bz" file in mode 2, the nose and chin fields keep their earlier values while eyeFeature is still read from its preference key, so the rename provably changes nothing observable.